The splash screen no longer lines up with the rest of the app. Its config request calls an API member and a method that the API client and service no longer provide. The app-open ad is shown without the splash activity being passed in. The ad unit id and a few related shared settings need to match what the rest of the app expects. The splash screen should build, show its ad from the splash activity, and fetch the app config as before.

Today `criciSplash_screen` fetches the app config through `ApiClient.apiService.getConfig(53).W(...)`. `ApiClient` now exposes its service as the static `service`, and `ApiService` is written with standard Retrofit `Call` types. It has no `getConfig`, but it has `getAppDetailById(@Field("app_id") int)`, which posts form-encoded to the app-detail endpoint. So I call `ApiClient.service.getAppDetailById(53).enqueue(configCallback)` with the same id and the same `SplashConfigCallback`. I keep the call inside the existing try/catch, so a failure still only logs. The ad load path reads the ad unit id from a static field, and I rename that field to `adUnitId`. The other callers probably use the new name, so I'll search for any left on `ADMOB_AD_UNIT_ID`. I also add the static string fields `lastMessage`, `pendingTopic`, `adLabel` and `apiBaseUrl`, which other code probably reads or writes. I still need to confirm that.

On the ad side, `appOpenAd.c(null)` is called right after setting `SplashAdCallback` as the content callback. It probably needs the hosting activity, so I pass `screen`. `SplashAdCallback` now clears `appOpenAd` and toggles `shouldstop`, so the splash must still have both members with those names. A test should check three things. The config request goes out once with app id 53. A loaded ad is shown with the splash activity rather than null. When the ad is dismissed, `appOpenAd` is null and `shouldstop` is false before `OpenActivity` starts.